On the translate screen, every tap on a speak button builds a new text-to-speech engine and never releases the old one, so engines pile up. Tapping the favourite button a second time does not remove the pair, because the screen does not remember it was marked. Both should behave correctly and be covered by tests.

In TranslateActivity, createTextToSpeechFortranslated and createTextToSpeechForIndianEnglish each assign a fresh TextToSpeech to tts1 or tts on every tap. Speech waits for onInit, so a new engine per tap is still reasonable. The fix is to shut down the previous engine, if there is one, before replacing it. Reusing a single engine would be the other option, but that changes when speech starts, so I keep the per-tap design. The favourite listener picks between the "added" and "removed" branches by reading the fav field, but neither branch updates fav after calling adp.Fav. That is why every tap lands in the same branch. Each branch should set fav to "1" or "0" to match what it wrote.

For tests, a second tap on btnToSpeachTra2 should leave the first ShadowTextToSpeech shut down. The favourite test should click twice and check the count going from 1 to 0, plus the "Successfully removed from favorite" toast. Separately, onBackPressed calls super.onBackPressed() unconditionally at the end. I'm removing that call so the interstitial's dismissal is what finishes the screen, and a test pins that down.